The load-more callback interface and its method go by unclear names, LoadMoreWrapper.OooO0o_2 and OooO00o(). That makes GSRZActionListener and similar listeners hard to read and maintain. The names should say what they do, so paging code is easy to follow.

GSRZActionListener implements LoadMoreWrapper.OooO0o_2 and overrides OooO00o(). The body switches on kind: kind 0 pages a WDSQActivity, and any other kind pages a ZXMActivity. Nothing in the signature says this is the load-more hook, which is the whole problem. I want the interface to become LoadMoreWrapper.OnLoadMoreListener and the method onLoadMore(), matching the usual adapter-library wording. The other callbacks are getting the same treatment: OnItemClickListener/onItemClick, OnTimeSelectListener/onTimeSelect, OnOptionsSelectListener/onOptionsSelect.

This is a rename only. The kind switch and its rule that the target's type must match the kind stay exactly as they are. The rename has to land in LoadMoreWrapper itself, at its call site, and in every implementer in the same change, or the build breaks. Because every implementer is a concrete final class, a missed spot fails to compile rather than going silent. A test should check that load-more still reaches the right activity for kind 0 and for any other kind.